When saving a downloaded picture to the gallery fails, for example because the gallery cannot take the file, the page is still told the image was saved. The page should be told only when the save really succeeds. A failed save should just end the loading state.

Right now the coroutine in MediaDownloader runs ImageSaver.saveImage on the IO dispatcher and awaits it. It then throws the result away, clears AppState.isLoading and always evaluates kdol_download_msg(1), so the page reports success whatever happens. If saveImage throws, say an IOException from a full output stream, the exception probably escapes the async block. isLoading would then never be cleared, and the failure could take down the launch scope.

I'll wrap the saveImage call so that any exception turns into false, keep the awaited boolean, and send the message only when it is true. Clearing isLoading stays unconditional, so a failure still ends the spinner. I'm not adding a failure message, because it's unclear whether the page would understand one. The test registers a throwing output stream for the next media Uri, triggers a second download, waits for isLoading to go false, and checks that kdol_download_msg(1) still appears exactly once.